The `qrCodeUrl` field on `PersonQrBadge` holds a person's QR code URL, but it is typed as `BraveZoDataSource`, a name that says nothing about URLs. That makes the record confusing to read. It also puts it out of step with the rest of the code, where school URLs, stream sources and the database insert adapter are meant to use the standard Ktor `io.ktor.http.Url` type. The badge should expose its QR code URL as that same Ktor type in its field, its constructors, its copy helper and its hash. Callers can then pass URLs around without a translation layer.

Today `PersonQrBadge` declares `qrCodeUrl` as `BraveZoDataSource`. Both constructors accept that type, and so do the mask-driven copy helper and `hashCode`. The deserialization constructor requires bits 1, 2 and 4 of `seenMask`, so personGuid, lastModified and qrCodeUrl must all be present. The copy helper keeps or nulls `qrCodeUrl` from bit 2 and picks the timestamps from bits 4 and 8. `hashCode` adds 0 for a null URL and otherwise hashes only its `url` text. None of that logic is wrong. The problem is purely the type: it is an unclear name for what is plainly a URL.

Code elsewhere is moving to real library types, such as `Url` in `StreamSource`, `SummaryHeader` and `ActionInvoker`, and `JsonObject` and `SQLiteStatement` in `EntityInsertAdapter`. I will change this class to the Ktor `Url` type in the same way. I am not wrapping the old type or adding a converter. A wrapper would keep the confusing name alive and force conversions at every boundary where routes and adapters already expect `Url`. Swapping the declared type everywhere it appears in this class is the smallest change that keeps behaviour identical.

The subtle parts are the places that read into the value. `hashCode` and the insert adapter both keep calling `qrCodeUrl.url` to get the text. I need to confirm that the Ktor type exposes a `url` member in this build and that it returns the same string the old type did. Otherwise the stored column and the hash would both shift. Null handling stays as it is: the copy helper still yields null when bit 2 is clear, and the adapter still binds NULL to column 5. `PersonQrBadgeSerializer` probably needs a look as well. Its descriptor and element serializer for `qrCodeUrl` must match the new type, or the mask-7 check will report fields correctly but decoding will fail. Any other constructors of `PersonQrBadge` across the project must now pass a `Url`.

Tests should round-trip a badge through its serializer and confirm that a missing qrCodeUrl still triggers the missing-field exception. They should insert a badge and check that column 5 holds the URL text, or NULL when the URL is null. They should also check that two badges with equal URLs hash equally, and that the copy helper with and without bit 2 keeps or drops the URL as before.